The profile screen's view model keeps the user's name and the accepted auto-investment term in a custom `fh2` holder from `app.core`. It should use the standard AndroidX `MutableLiveData`, the same as other screens, so observers and lifecycle handling follow the platform type.

Right now `ProfileViewModel` declares `nameLiveData` and `acceptedTermLiveData` as `fh2<String>` and `fh2<Boolean>`, imported from `app.core`. The name `fh2` is unclear and tells a reader nothing. The other view models in this sweep (main, register device, share user link, cadastral update and more) are moving their holders to `androidx.lifecycle.MutableLiveData`, and the profile screen should match. I will replace both declarations and the import. Both fields are private, so their types do not leak through this class's public surface.

Still to check: the rest of this file may call methods on these fields, for example `.l(...)` as `ShareUserLinkViewModel` does. Those calls need a look, because `MutableLiveData` probably has no method by that name unless an extension exists. The fields also start with no value, so any reader must handle null. A test should check that after the load the name and the accepted-term flag are posted and reach an observer.